The app's update popup is unreliable in a few download cases. If the download finishes before the progress polling has run even once, the finished APK is not installed, because the popup has not yet learned the download's total size. After a completed download, the popup leaves its completion receiver registered. If the user closes the popup while a download is running, the progress polls keep going. The download should install whenever it completes, should clean up after itself, and should stop polling when closed. Tests should cover each of these cases.

When the completion broadcast arrives, MyPopupWindow's receiver stops the progress checker, sets mDownloadReciver to null, and installs only if destFile exists, mTotalSize is above zero, and the file length equals mTotalSize. The polls are probably the only thing that sets mTotalSize. A download that finishes before the first poll therefore leaves it at 0, and the install is skipped even though the file is complete. The existing test hides this because it idles the main looper for four seconds before reporting completion, so a poll has already run.

Two more problems are in the same lifecycle. The receiver sets mDownloadReciver to null without unregistering, so the later null check in dismiss() skips unregisterReceiver and the receiver stays registered with the context. Also, dismiss() never stops the progress checker, so closing the popup mid-download probably leaves progressChecker reposting itself on the handler against a popup the user has already closed.

For the size, I will have the completion handler ask DownloadManager for the row with mDownloadingId and read COLUMN_TOTAL_SIZE_BYTES. I could instead drop the mTotalSize > 0 guard, or run one poll by hand. Dropping the guard loses the check that the file is actually complete. Running a poll by hand couples completion to the polling code. The query gives the finished download's own size, which is the figure the comparison needs. If the cursor is empty, mTotalSize keeps whatever value it had, and the cursor is closed either way. The receiver will also unregister itself before its field is cleared, and dismiss() will call stopProgressChecker first. If the close button goes through dismiss(), which I still need to confirm, that covers closing mid-download.

The test file needs restructuring so that the existing case and the new ones share setup. I will split it into three helpers. download(popup) clicks the button, checks the "00%" label, plays the DownloadManager's part, and returns the destination file. publicDownloads() points external storage at the parent of the public Download folder and resets the FileProvider cache. assertInstalls() checks the started VIEW intent: its package-archive type, its content URI from the downloadFileProvider authority, and its path ending in /Download/app.apk. The original test keeps its sequence on top of these helpers: idle four seconds, expect "100%", complete, check the install, and check the 65536-byte file.

The first new test calls downloadComplete right after download() with no idling, so no poll can have run. It expects the install intent, and it expects that no receiver is left for ACTION_DOWNLOAD_COMPLETE. That pins both the size query and the unregistering.

The second new test only shows the popup, clicks the update button, then clicks iv_update_colse on popwView2. It asserts that the handler has no pending callbacks for progressChecker. It needs neither the backend nor the storage setup, since it never gets as far as completing a download. It reaches popwView2 and progressChecker by reflection, because they are not exposed.